The activity detail screen for AA activities has several rough edges. Tapping share before the detail has loaded crashes, because the share code reads detail data that is still missing. If the detail request fails, the loading indicator never goes away. A detail with no promoter crashes while the screen fills in. The "close activity" and "pay" labels land on the left button, whose tap opens the settlement screen, so users pressing "pay" are sent to settlement. The callback registered with the call bridge also outlives the screen. All of these should behave correctly.

Right now `initRequestData` calls `setLoadingViewVisible` and then runs GET_ACTIVITY_DETAIL, but only the success branch clears the loading view. The failure branch shows the "联网返回数据错误" toast and leaves the spinner up forever. I'll call `setLoadingViewGone` in that branch too, and update the comment above the request so it says both branches hide the view.

`share()` builds a OnekeyShare from `response`, and `response` stays null until the detail request succeeds. The share menu item is probably usable earlier than that, so an early tap dereferences null. The simplest fix is to return early when `response` is null. Disabling the menu item until the load finishes would also work, but it spreads state across `onCreateOptionsMenu` and the request callback. The guard is local and clearly correct. In `reSetView`, the local `promoter` comes straight from `response.getPromoter()` and shadows the field. Unlike the earlier code that null-checks, it calls `getName()` unconditionally. I'll set `tvName` only when the promoter is present, and otherwise leave the view alone.

The button problem comes from the status-based layout. The branch that shows "关闭活动（可点）" and the "04"/"05" branches that show "支付（可点）" all write their label onto `btnButtonLeft`. That button has a single click listener that opens the settlement screen, and its comment admits that every status relabeling it inherits that behaviour. I'll put these labels on `btnCenter` instead, which leaves `btnButtonLeft` only for the status whose label fits settlement. I'll also reword that comment. I could branch on status inside the left button's handler, but that keeps one button overloaded. Moving the labels is the cleaner separation. I still need to check what click handling `btnCenter` has in this file. If it has none, these states show the right label, but the button does nothing yet.

The activity registers itself on `callBridge` and implements its callback interface. Nothing unregisters it, so the bridge keeps a reference to a destroyed activity and may call back into dead views. I'll add `onDestroy` that calls `super` and then sets the callback to null, guarding against `callBridge` never having been set up.

Tests should cover these cases. A failed detail request hides the loading view and shows the toast. Invoking share with no response returns without touching OnekeyShare. A response with a null promoter fills the rest of the screen without crashing. In the close and pay statuses, the text appears on `btnCenter`, and tapping `btnButtonLeft` there no longer leads to settlement by mistake. After the activity is destroyed, the bridge holds no callback.